The check-acceptance fragment (CheckMinorFragment) refers to a `tag` identifier when it builds its presenter, labels the "accept" and "disAccept" button clicks, and logs submit failures. That reference probably does not resolve on the fragment's base class, so the fragment breaks the build. All three places should carry the fragment's own identifying name so the project builds and click events and error logs stay attributable.

Right now CheckMinorFragment passes `tag` as the first argument to CheckActionPresenter, to the two ClickListener instances for "accept" and "disAccept", and to ErrorLogger.log in showLoadError. In the related work, `tag` is being introduced on CopyOfBaseActivity as the activity's simple class name. That points to `tag` being an activity-side field, while this fragment extends BaseFragment. On the fragment side the name to use is probably `className`, which I still need to confirm exists on BaseFragment and holds the class's simple name. I could instead add a `tag` field to BaseFragment to mirror the activity, but that risks confusion with Fragment's own tag concept. So I'll use the name the fragment base already offers rather than adding another field.

The change itself is a rename at four call sites. The behaviour of the click handlers, the failure message text and the "3" log level stay as they are. I should search the other fragments that extend BaseFragment for the same stray `tag` use. A check should confirm that the module compiles, and that a failed submit logs through ErrorLogger with the fragment's name as the first argument. The "accept"/"disAccept" click events should carry that same name too.